In the payment records adapter, the local variable for the row's item is named `recieveList`. That name is misspelled and suggests a collection when it holds a single repayment record. This makes getView harder to read. The variable should get a name that says what it holds, and the adapter's behaviour should stay exactly the same. The product list adapter has the same problem with `productList` and should be renamed the same way.

In getView, once the code checks that `list` is non-null and `position` is in range, it fetches a `CMRepaymentRecordInfo.Data.RecieveList` into a local also called `recieveList`. From that local it sets the repayment date and the borrow title, parses `principal` and `interest` with Double.parseDouble, shows their sum formatted with "######0.00", and shows the status. The local's name copies the type name, misspelling included. The type name is a nested class that probably maps to response data, so I am leaving it alone and renaming only the local, to `record`. In the product adapter, `productList` holding one `CMMyInvestInfo.Data.ProductList` becomes `product` for the same reason.

This is purely a rename. The existing behaviour stays as it is: parseDouble still throws on null or non-numeric text, and `product.state.equals` still assumes the state is non-null. The comments about that stay true. No test needs to change. A quick check that rows still bind, for example "100.50" and "2.25" showing "102.75", is enough.